When a downloaded courseware archive fails to extract, the courseware listener gets no notice. This happens when the unzip returns false and when it throws. Callers hear about success but never about failure, so the UI can wait forever. The listener should hear about the failure with the URL and a reason.

In CoursewareDownloader, after the download finishes, the code unpacks the file with ArchiveUtils.unZip when filepost is "zip" and stores the result in unfileisOk. When that is true, it calls decompressCompleted on the courseware listener with downloader.getUrl() and then opens the courseware under the file name minus its last extension. When unfileisOk is false, nothing happens. When an exception is thrown, the catch block only prints the stack trace. Either way the listener hears nothing.

The listener already has a decompressFail callback, and I want both failure paths to call it. On a false result I pass the URL and the fixed message "解压失败". In the catch block I pass e.getMessage(). That message can be null, so the listener probably needs to cope with it. Both calls need the same null check on getCoursewareListener() that the success path uses. Opening the courseware stays limited to the success branch. A test should fake a false unzip result and a thrown exception. In each case it should check that decompressFail fires once with the URL, and that decompressCompleted and OpenCourseware are not called.